When a ticket line has the amount with its currency after it and another number further along, as in "25 € 2 places", the parser reads the wrong amount ("€ 2"). The amount that appears first on the line should be the one read, so imported tickets show the right value.

Right now lireMontant tries regexMontantAvant first and only uses regexMontantApres if the first finds nothing. In "25 € 2 places" the currency-before pattern matches "€ 2", so the ticket gets 2 instead of 25. The cause is that the order in which the patterns are tried decides the result, not where each match sits on the line. I could put the currency-after pattern first, but that fails the mirror case, where a currency-first amount is followed by a stray "N €". So I run both patterns and keep the currency-before match only when the other finds nothing or its range.first comes strictly earlier.

Otherwise the currency-after match wins. When neither matches, the function still returns null, and the number-splitting code after it stays as it is. The comment needs rewriting, and it should keep saying that [A-Z]{3} is case-sensitive, so "30 eur" still gives no amount. Tests should cover "25 € 2 places" giving 2500 centimes. They should also check that "€25" and "EUR100" still work when they stand alone on a line, and that a line with a currency-first amount before a later "N €" keeps the first amount.